The splash screen presenter is cluttered with throwaway local variables. There are single-use Intent locals for each service start and each activity launch, plus a String local that holds the registration error only long enough to hand it to showError. They add lines and names without adding meaning, and they make the presenter's routing logic harder to read at a glance. I want the presenter's startup and routing code tidied so each launch reads as a single statement. Behaviour must stay exactly the same: the same services started, the same screens opened in the same order, the same error shown.

In onDatabaseReady the presenter does the following. When accountDb is not empty, it builds an Intent for FcmUpdateAccountsIntentService and one for TenantInfoUpdaterService, storing each in a local before passing it to the matching startUpdate. It then routes to one of four places: WhatsNewActivity, the unlock screen when isAuthenticationRequired(), RSAMigrationActivity when getLegacyKeys() is non-empty, or AccountListActivity.createIntent(activity, true) inside a delayed Runnable. Each of the three activity launches among these builds an `intent` local and then calls activity.startActivity. The registration receiver reads "KEY_ERROR" into an `error` local before calling showError. The registration start path builds an Intent local for FcmRegistrationIntentService. None of these locals is read more than once, so they add nothing.

I'm inlining each of them into the call that consumes it. I considered pulling the repeated "start activity then finish" pair into a helper. I'm choosing not to: the task is only to cut noise, and a new method would widen the change while hiding which screen each branch opens. Inlining keeps the control flow visually identical. The What's New early return, the authentication-first ordering, the legacy-key check and the delayed post with waitTime all stay untouched.

Ordering is the edge case that matters. Java evaluates the argument before the call, so each Intent is still built right before it is used, as before. In the registration path, the receiver is still registered with LocalBroadcastManager before startRegistration runs; the comment about the broadcast not arriving unheard depends on that order, so I leave that statement order alone. Inside the Runnable, `activity` is captured the same way it was, so the anonymous class needs nothing new. After inlining, the `Intent` import is still used, since new Intent(...) appears throughout.

No other file should need to change, because no signatures move. A test, if one covers the presenter, should pin down three things. With accounts present, both update services get an intent for their own class. Each routing branch starts the expected activity and calls finish. A failed registration broadcast passes the "KEY_ERROR" extra straight through to showError. Existing tests probably already cover this; I still need to check.